When building a method invocation, a parameter declared as a primitive such as int rejects an Integer argument, even though reflection would unbox it on invoke. Primitive parameters should accept their boxed values so such methods can be called with ordinary object arguments.

In DomainMethodInvocation, the parameter check computes isAssignableBoxed, isAssignableUnboxed and isAssignable. All three are the same call, methodParameter.isAssignableFrom(parameter.getClass()). Class.isAssignableFrom returns false for int.class against Integer.class, so the "unboxed" branch never adds anything and int parameters refuse Integer arguments. I'll make isAssignableUnboxed compare against ReflectionHelper.getWrapperClass(methodParameter) instead, and update the comment to match.

I'm wrapping the declared parameter type rather than trying to map the argument's class down to a primitive. Going that way would break for subclasses and for non-wrapper arguments. I expect the wrapper lookup to return reference types unchanged, which needs a look, so non-primitive parameters keep their current behaviour.

DomainClassProperty has the same primitive gap in setValueIf, and its check runs in the wrong direction. That one gets the same wrapper-based check. Its checkProperty also hands the declaring class to the super constructor instead of the field type, so that needs fixing too, along with the matching sample text in DomainClassPropertyHSSF.

Tests should pin down these cases:
- An int parameter accepts an Integer argument and still rejects a String.
- A reference parameter still accepts a subclass argument.
- setValueIf sets an int field from an Integer value.
- setValueIf sets a Number field from an Integer value.